The scratch-card popup's reveal step builds its Lottie image through a 32-argument ImageData call with a default bitmask, then binds it through a bitmask helper on EdLottieImageView. Both are tied to an exact parameter layout. They need to match the current ImageData and EdLottieImageView APIs so the popup still plays the reveal animation after the scratch.

Right now the reveal branch calls a 32-argument ImageData constructor. It passes an empty URL, animationData in the seventh slot, nulls everywhere else, the mask 1073741758 and a trailing null. It then calls bindImageData$default with 0, 0, null, null and the mask 30. Both calls depend on parameter positions and bit layouts that change whenever a Kotlin signature moves. Other Java call sites are being moved onto explicit entry points too: MediaStubView exposes loadImage through @JvmStatic and @JvmOverloads, and ClickActionDispatcher drops its mask argument. So I'm doing the same here rather than working out a new mask.

I'll use the 14-argument ImageData constructor. It takes the empty URL and animationData in the fifth slot, with nulls for the rest. Then I'll call the two-argument bindImageData(view, imageData). One thing still needs a look: before, the masked fields took their Kotlin defaults, and now they get an explicit null. If any of those defaults isn't null, behaviour changes. I also need to confirm that the two-argument bindImageData is callable from Java and applies the same width, height and callback defaults as before. The comment above still describes the mask, so it needs updating. A test should check that after reveal the lottie view receives image data with an empty URL and the given animation, and that the reveal listener is cleared.